When the board list is pulled up to load more posts, the pull-to-refresh indicator is ended by hand on every exit of the paging code, separately from hiding the footer loading views. Any path that hides the loading views without also ending the pull can leave the list stuck in its refreshing state, and the repeated handling is easy to get wrong. Whenever the loading views go back to idle, whether after success, an empty response, a failure or an empty list, the pull should end too, so the screen never appears to be loading forever.

Right now `hideLodingViews` only resets the footer: it hides the progress bar if it is visible and shows the arrow image again. Ending the pull is a separate `onRefreshComplete()` call on the `pull_refresh_list` view. The paging function repeats that call in four places: the null-or-empty guard, the success branch, the empty-body branch and `onFailure`. Each one sits next to a `hideLodingViews()` call. The two actions always belong together, but nothing ties them, so any other caller of `hideLodingViews` (probably the initial `getBoardList` load, which still needs a look) resets the footer and leaves the pull hanging.

I'll make `onRefreshComplete()` the last step of `hideLodingViews` and update its comment to say it also ends a pull. Then I can drop the separate calls from the paging code. I prefer this to adding the missing call at each other call site, because that is the pattern that caused the problem. The pull and the footer spinner are one loading state from the user's point of view.

With that done, the paging function gets simpler. The separate empty-list guard merges into the main check: if `!mPaging`, it requests the next page when `mBoardArrayList` is not null or empty, and otherwise just calls `hideLodingViews()`. One behavior shifts. When a page request is already in flight (`mPaging` true) and the list is empty, the old guard still hid the views; now nothing happens until that request's callback calls `hideLodingViews`, which ends the pull anyway. In the success branch the pull now ends after `setSelectionFromTop(mBoardArrayListSize, 0)` rather than before it. That ordering should be harmless, but I'll check it on a device. `onRefreshComplete()` also now runs unconditionally, even when no pull is active. I need to confirm the pull-to-refresh view tolerates that.

A test should cover four things: a pull on an empty list returns both the footer and the pull to idle; a failed page request does the same; a successful page appends the rows, scrolls to the saved size and ends the pull; and any other caller of `hideLodingViews` leaves the pull not refreshing.